The simple alert dialog loses its content when the screen rotates or the activity is otherwise recreated. It comes back with no message or its default state, and the original texts, button labels, negative-button choice and success-icon setting are gone. The dialog should come back after recreation showing what it showed before, even if its buttons can then only close it. Separately, when an API error body carries a JSON null "message", the dialog should fall back to the default call-unsuccessful text instead of failing.

Right now SimpleAlertDialog keeps everything it displays in plain fields: messageInt, messageString, negativeButtonInt, buttonInt, buttonString, hasNegativeButton and showSuccessIcon. These are set by its builder-style methods before show(). When the fragment manager recreates the dialog after a configuration change, it uses the empty constructor, so those fields go back to their defaults and the dialog appears with the wrong content. The usual fix would be arguments set at construction, but the fields are changed by chained setters after the object exists. So I will save them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView builds the views. The nullable Ints need care. getInt would turn a missing value into 0, so I read them with get(...) as Int? to keep null meaning "not set". The Booleans were saved, so getBoolean returns the stored value. The click listeners cannot go into a Bundle, so after recreation the buttons only dismiss the dialog. I will write that down in a comment so nobody expects the callbacks to survive. The view setup probably still needs a look to confirm it handles a null listener that way.

In showApiResponseError, has("message") is true even when the value is JSON null, and asString on a JsonNull throws. I will also check isJsonNull so a null message uses the default text. An object value will still throw, and the comment should say so.

A test should rotate while the alert is up, check that the same message is still shown, and confirm that answering it works. The related LoadingDialog fade-out dismissal after the activity stops is covered by the same test.